The help command in the EnchantmentSigns plugin copies the command sender into a local variable called `player`, which is typed as a plain `CommandSender`, and then sends every help line through that alias. The name suggests the command only works for players, yet it runs for any sender, including the console. This misleads anyone reading or extending the handler. I want the help text sent straight to whoever ran the command, with no misleading alias. The output, the colours and the wording should stay exactly as they are now.

Right now `onCommand` starts by setting `CommandSender player = sender;` and then, when the command name matches "EnchantmentSigns" (case-insensitive), sends a framed block of help lines through `player`. There is no cast and no `instanceof Player` check, so `player` is only another name for `sender`. The command already works for the console and any other sender, but the name suggests otherwise. A later maintainer could easily assume the variable holds a `Player` and add player-only logic on top of it.

The fix is to drop the alias and call `sender.sendMessage` directly. One option is to cast to `Player` so the name becomes true. That would be wrong, because it would either break console use or need a guard that rejects non-players, and the help text has no reason to be limited to players. Another option is to rename the local to `sender`-something, but that still leaves an extra variable with no purpose. Using the parameter that already exists is the smallest honest change. Every message keeps the same `ChatColor` codes and text, and the method still returns `true` in every case, so users see nothing different. The comment above the block about players reading lines as 1 to 3 while code uses indexes 0 to 2 stays, since it describes the sign format.

Nothing else in the method should use `player` once the declaration is gone. A compile will confirm that. A useful test would run the command with a mock `CommandSender` and check that it receives the same ordered list of messages as before. A console-style sender should get the help text too, and the method should return `true`.